The update dialog's boolean is named forceUpdate, but all it really decides is where the update comes from. When it is true, onUpdateConfirmed opens the store listing; otherwise it takes the direct-URL path. The name suggests a mandatory update, which misleads anyone reading or wiring it up. The flag should be named for what it actually controls, with no change in behaviour.

Today HomeActivity keeps forceUpdate as a field. showUpdateDialog(appUpdateUrl, forceUpdate) stores it along with the URL, and onUpdateConfirmed reads it when the dialog comes back with RESULT_OK under UPDATE_CODE. The only thing the flag does there is choose between openUpdateStore() and the try-block path that presumably uses appUpdateUrl. Nothing in this code enforces anything or blocks dismissal, so "force" describes something the flag does not do. I'm renaming it to hostedOnPlayStore so the name matches what the branch actually tests. I'm keeping a single boolean rather than switching to an enum or separate methods, because the branch really is two-way and a rename keeps the change small.

The HomeView interface declares the same parameter, so I'll rename it there too to keep the contract readable. HomePresenter and any other callers still need a look, to confirm that the value they pass really means "hosted on the store" and not something else. Behaviour doesn't change, so a test only needs to pin down that passing true leads to openUpdateStore() when the dialog is confirmed, and false leads to the URL path.